The route serializer for the notes screen is written against opaque short type names like d0_2, o0_2, w3.a, w3.j and y3.f. Nobody reading or testing it can tell what they are. The same names leak into the companion's serializer() return type and into the serializer tests, which expect a w3.j exception and build y3.f arrays. I want this serializer and the code around it to use the real kotlinx.serialization types: the descriptor class, the nullable string serializer, the unknown-field exception and the descriptor type. Readers and tests should see the real API, and behaviour must not change.

NotesRouteSerializer builds a descriptor of type d0_2 for "com.example.highlightandnote.feature.note.presentation.notes.NotesRoute" with one optional element, "receivedText". Its a() returns a w3.a array holding u1.d_2.h(o0_2.a). Decoding loops over indices, reads index 0 through decoder.c with o0_2.a, and throws w3.j for any other index. Encoding writes receivedText through encoder.m with o0_2.a. Going by the call shapes, d0_2 matches PluginGeneratedSerialDescriptor with j as addElement, o0_2.a matches StringSerializer.INSTANCE, u1.d_2.h matches the nullable wrapper, w3.a matches KSerializer, w3.j matches UnknownFieldException and y3.f matches SerialDescriptor. Nothing is broken. The problem is that the types are unreadable, and that opacity spreads to every caller.

I'll swap each alias for the named kotlinx.serialization type and keep the control flow as it is. The checkNotNullParameter calls stay, and so do the seenFields tracking and the element index 0. The class still implements C_2, and the decoder and encoder keep their N1.e_2 and m/c call shapes. Renaming those interfaces too would widen the change a lot, so I'm leaving them for now. The nullable wrapper in a() matters: receivedText is optional and may be null, so the element serializer has to stay nullable and can't be a plain StringSerializer.

Other code has to move with it. NotesRouteSerializerCompanion.serializer() should return KSerializer, and NotesRoute's annotation should be Serializable in place of w3.d_2. FocusAndSnackbarUtils also needs updates. buildClassDescriptor and buildSerialDescriptor should take Array<SerialDescriptor> and use StructureKind.CLASS in place of y3.h_2.b. parametrizedSerializerFor, serializer and serializerOrNull should use KSerializer<Any?>. The builder type y3.a and g_2 stay as they are. There are probably other places that still mention w3.a or y3.f, and I need to search for them so that the types line up across the call sites.

The tests should pin behaviour, not names. Deserializing with an unexpected field index must throw UnknownFieldException. buildClassDescriptor must give kind CLASS, element name "text" and an element count of 1. buildSerialDescriptor with LIST must keep that kind. Blank names must still throw IllegalArgumentException, as must passing CLASS to buildSerialDescriptor. The parametrized-serializer cases must take a list of KSerializer<Object> and still resolve the same serial names as before.